In the frame editors, the colour picker always opens at plain red instead of the colour saved last, and quick text added after choosing a font in the font dialog should come out at its natural width in that font. The tests should confirm that the quick text really uses the chosen font, and should expect the picker to keep whatever colour it opens with.

The shared test helpers in Screens offer pickerOk, whose comment says OK keeps the picker's starting red. That stops being true once the editors open the picker at the saved colour, which is 0xFFF31919 when nothing has been stored. The comment should just say OK keeps the colour the picker starts at. The tests that relied on Color.RED then expect that default instead. The other gap is that nothing checks which font the quick text is drawn in. The text view was measured by passing WRAP_CONTENT as if it were a measure spec, so the bitmap size probably did not follow the text at all.

Comparing pixels would tie the test to one glyph. Comparing widths is simpler: different fonts give "Hello" different widths. So I'll add a helper that builds an anti-aliased Paint at 35 dp, cast to int the way I believe the editors set it (this still needs a look), loads the typeface from the asset path, and rounds measureText up. Each editor test then types "Hello", adds the quick text, and asserts that the second image's bitmap width equals the helper's value for fontPaths[1]. I still need to confirm that the view has no padding that would make the widths differ.